The bill screen tests save screenshots under target/, but nothing checks that they show anything. The energy payment shot can be taken before the payment methods load. The bill list header never shows the store name, because the session does not keep it after sign-in. The energy recharge details screen is never captured, and its refresh indicator keeps going after the records arrive. Each screenshot should prove that the user sees the content that matters: the store name, the payment choices and a recharge record. Sign-out should clear the store name again.

Today the test's `draw` helper measures the decor view to its current size, lays it out and hands the activity to `StandIn.draw`, which writes target/NAME.png. It returns nothing, so a screenshot taken too early or showing an empty header still passes. I want `draw` to return the texts a user sees on the screen, so each call site can assert on them. I'll move the measure-and-layout step into a small helper, because I also need it on its own inside a polling loop.

The store name on the bill list needs "storeName" in the preferences. `SignInManager` will store it next to storeCode and roomNo, and `SessionHelper` will blank it on sign-out so a stale store doesn't carry over to the next account. Then the bill list shot can assert "静安寺店". For the energy payment I'll wait until `paymentList` has an adapter before drawing, then assert "支付宝扫码". Waiting is better than a fixed delay because the list fills in asynchronously.

For the recharge details I'll poll, laying out the decor view each time and checking for the record code "ER20240501". Collected texts probably only reflect what has been laid out, so layout has to happen inside the loop. Only after that do I draw "energy-recharges". `EnergyRechargeDetailsFragment.setData` fills the adapter but never stops the refresh indicator, which probably leaves a spinner over the list in the shot. Calling `stopRefresh()` there fixes that for real users too. Each test should pin down the visible text, not just that a picture was written.